Scan-mode handling and API-level checks across the driver app rely on bare numbers: 0, 1 and 2 for the scanning mode, and 19 or 23 for SDK checks. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with named values so readers see what each branch means, with no change in behaviour.

Today AppController.isScanning starts at 0, and only a trailing comment explains that 0 means paper, 1 means QR and 2 means cash. DecoderActivity, StopsFragmentNew and NetworkHelper assign and compare those raw integers, and NetworkHelper derives isApi from them. The TLS setup path in AppController checks Build.VERSION.SDK_INT <= 19, and the PendingIntent branches elsewhere check >= 23. I want shared named constants in KeyConstants for the scan modes, used at every assignment and comparison. The platform's own Build.VERSION_CODES.KITKAT and M cover the API levels.

The values must stay identical. KITKAT is 19 and M is 23, and the paper and QR constants have to keep 0 and 1, because isApi maps paper to TRUE, QR to FALSE and anything else to null. I'll keep the comment on isScanning for now. I also still need to look for any other raw isScanning uses, such as cash.